Two record-button problems on the main screen need fixing and covering by tests. When recording cannot start, for example because the app's storage folder cannot be created, the toggle stays checked and the animation keeps running. Stopping afterwards can act on a recorder that never started, or on an older recording file. Rotating the screen mid-recording leaves the microphone recorder unreleased. A failed start should return the screen to idle and open nothing, and destroying the screen while recording should release the recorder.

Today the method that prepares recording calls File.createTempFile inside a try that only logs "Problem accessing SD Card". On failure, file_AudioTempfile keeps whatever it held before, and a recorder is still built and pointed at that old file. The toggle listener in the checked branch catches IOException and prints it, then does nothing more. The toggle stays checked, the animation stays visible, and the unchecked branch later probably tries to stop a recorder that never started. Nothing overrides onDestroy, so a rotation mid-recording abandons a live MediaRecorder.

I plan to rethrow from the temp-file catch so the caller's IOException handler sees the failure. Then, in the checked branch, if boolean_isplaying is still false, I stop the animation, hide imageview_AnimImg, release any recorder and uncheck the toggle. I check the flag rather than adding cleanup to each catch, because start can fail in more than one place. Unchecking runs the listener's other branch, so that branch probably needs a look to make sure it opens nothing when nothing recorded. onDestroy stops and releases only when boolean_isplaying is true. The dialog's exit path also clears the flag after its own release, so a later onDestroy won't stop the recorder twice.

The tests pin both behaviours. For the failed start, I place a plain file where the "Funny Voice Changer" folder would go, so mkdirs cannot create it and createTempFile throws. After checking the toggle, I assert that it is unchecked, the image is GONE, the animation is not running, the button shows R.drawable.start, and no activity was started. For rotation, I build the activity with a controller, start recording, keep the recorder reference, recreate, and assert that ShadowMediaRecorder reports STATE_RELEASED.